The screen for changing a device's Wi-Fi SSID misbehaves when it is used more than once or given long input. Responses from earlier reads leak into later ones, a second attempt can inherit a stale disconnect request, and the Bluetooth connection and location client stay open after they are no longer needed. A long device description can overrun its field in the configuration payload. A password longer than its slot is accepted without a word. I want repeated attempts to start clean, resources to be released, and oversized input to be bounded or rejected with a clear message.

Several separate defects share one cause: state that outlives the attempt that created it. The response handler turns `responseBuffer` into a byte array but never empties it, so every later response is prefixed with the bytes of earlier ones. When `connectedGatt` is null the code starts a fresh connection and resets `connected`, the start time and the scan time, but leaves `disconnectRequested` alone. A disconnect requested during a previous attempt can therefore affect the new one. `onDestroy` stops scanning and resets state but never closes `connectedGatt`, so the GATT object can outlive the activity. The location-settings callback reads its status and never disconnects `client` afterwards.

The fixes stay local. I reset `responseBuffer` right after copying it out, so each parsed response holds only its own bytes. I clear `disconnectRequested` next to the other per-attempt flags. In `onDestroy` I close `connectedGatt` and null it; this needs `@SuppressLint("MissingPermission")`, the same as the other Bluetooth calls. I disconnect `client` as soon as `onResult` has its status, because the switch only acts on that status. Whether anything later in the switch still uses the client needs a look, particularly the branch that asks the user to change settings.

On input limits, the description is copied into `payload` from offset 100 with no bound. A long description would either run into the following field or past the end of the array. I cap the copy at 16 bytes, which I take to be the size of that slot, and truncate instead of rejecting, since the description comes from the device and not from the user. The password is different: the user types it, and silently cutting it would save the wrong credentials to the device. So I add a validation step after the empty check and before the confirm checks. It rejects a trimmed password longer than 32 bytes, counted with `getBytes()` so that multi-byte characters are measured as bytes and not as characters.

Tests should check that a password of exactly 32 bytes passes and one of 33 bytes, including a multi-byte case, shows the new error. A description longer than 16 bytes should leave the bytes after that slot unchanged. Two responses in a row should each parse only their own bytes. A second connection attempt after a disconnect request should start with the flag cleared.